The teacher's week plan screen has a horizontal day strip, and it is not covered by any test. Nothing checks that it shows all seven days, that each day reads its weekday name (周一 through 周日) above its month-day date without leading zeros, or that tapping a day switches the courses below to that day. A teacher who taps a day expects to see that day's plan. That behaviour should be pinned down so it does not quietly break.

In WeekPlanTest, other tests already open CurriculumActivity from the teacher tab, plant a plan on a term day with plan(termDay(15, …)), and read the morning list with morning(week, day). None of them touch the day strip, course_date_rv. I want a test that plans a course on a day other than today and opens the week. It then checks that the strip adapter has seven items and that position 0 shows 周一 in tv_text1, with the date in tv_calendar1 formatted as month-day with no zero padding. I build the expected text from termDay(15, 0) by parsing the substrings, because the date comes from the term calendar. Hardcoding it would break.

The tricky part is that a RecyclerView in a headless test may not have laid out its children, so findViewHolderForAdapterPosition could return null. I add a small helper that scrolls to the position, measures the strip at a fixed phone-like width and height, lays it out, and then fetches the item view. I prefer this over reading the adapter's data directly, because the point is to check what is rendered and what responds to a click.

For the day I tap, I pick Thursday, or Friday when today is Thursday, so the tap always changes the selection. I check that its label is 周 plus the matching character of 一二三四五六日. After performClick, the first item in that day's morning list should be the planned activity, 讲故事. If this fails, the click handler or the label text probably needs a look.